When the dashboard gets a 401, 403 or code-0 response, the user should be signed out locally and taken straight to the login screen. Today it calls `logoutService()` instead. The aim is to match the profile and bookings screens, so an expired session always leads cleanly back to login.

In `GCDashboardActivity` the error branch handles 403, 401 and 0 by calling `logoutService()`. I haven't checked what that method does, but its name suggests it makes another server call. With a rejected or dead session, that call probably fails too and may never get the user to the login screen. The handling I want is what this same change puts into `BCProfileActivity` and `MyBookingsFragment`. That means clearing `Preferences.getIns()` and starting `LoginActivity` with CLEAR_TOP, NEW_TASK and CLEAR_TASK.

I'll use `IntentFlagHelper.addFlags` for the flags, as the bookings fragment does. I also call `finish()`, since this is an activity, as the profile activity does. Whether `logoutService()` is still used anywhere else needs a look. A test should check that each of the three codes clears preferences and opens `LoginActivity` with a cleared task stack. It should also check that other error codes still go through the JSON error-body parsing.